The ServiceDumper class is documented vaguely as dumping "service state", which tells readers nothing about what actually gets printed. Its factory also names the cast owner variable confusingly. The documentation should say plainly that it dumps the state of the owner's loaders, and the naming should read clearly.

Right now ServiceDumper's Javadoc says it "dumps service state", but create() takes a LifecycleOwner, casts it to ViewModelStoreOwner, and hands both the owner and its ViewModelStore to ServiceDumperImpl. Judging by the class shape, what gets dumped is probably the loaders tied to that owner, not some generic service state. The local variable is called `bridge`, which hints at an adapter role it doesn't have; it is just the same source object viewed as a ViewModelStoreOwner. I'll reword the comment to "the state of the owner's loaders" and rename the variable to `viewModelStoreOwner`.

This is a readability cleanup, so behavior stays the same. The cast still throws ClassCastException when the source doesn't implement ViewModelStoreOwner, and the existing comment already warns about that. I'm not introducing an instanceof check or a friendlier error here, because that would change behavior and doesn't belong in a naming fix. The other files changing alongside this are probably similar renames or wording updates, and I should check them for consistency. No new test is needed beyond confirming existing dump behavior is unchanged.